When an adapter-backed list swaps its rows (for example, the adjustment list in the media editor after it gets a new photo's settings), callers have no shared way to tell RecyclerView what happened. Without that, rows show stale values or animate wrongly. We want one helper that reports the change properly.

Today GeometryUtils holds small static helpers such as text measuring and mime-type lookup. Nothing there handles adapter notifications, so each adapter that replaces its data probably either calls notifyDataSetChanged or gets the counts wrong. I want a static helper that takes the adapter and the count from before the swap, reads getItemCount for the new count, and sends the narrowest notification that fits. Same count: range-changed over every row, skipped when the count is 0 because an empty range means nothing. Growth from 0: range-inserted. Drop to 0: range-removed of the old count. Any other change in size: notifyDataSetChanged, since I can't tell which rows moved.

Callers must save getItemCount before mutating. I still need to check how ColorListAdapter's setColorSettings calls this. Tests should cover all four branches, including 0→0 doing nothing.